The compiled selection classes for linked accounts, linking states, document requests, sessions and similar fragments mark each required field non-null through the static `_notNull` helper on `CompiledGraphQL`. We want these files to stop depending on that helper and to build the non-null type wrapper directly. The compiled selections must stay exactly as they are: every required field is still non-null, nullable and list fields keep their current wrappers, and parsing behaves the same. This matters so these hand-maintained selection files keep compiling against the Apollo API we build with.

Right now every required field in these selection classes is declared as a `CompiledField.Builder` whose type is `CompiledGraphQL._notNull(...)` around a scalar or object type. In `LinkingStateSelections` that covers every `__typename`, the `ufeCode` and `ufeMessage` pairs in both failure states, and the top-level `id`, `label`, `categoryLabel`, `accountType` and `state` fields. The comments there rely on this. A missing `accountType` or `state` is meant to fail the parse rather than come back null.

The only coupling to `CompiledGraphQL` is that one static helper. It is a thin convenience that probably just wraps its argument in the library's non-null type, so the dependency is easy to drop. Calling the non-null type's constructor directly expresses the same thing and leaves these files tied only to the core compiled-type classes. That is why the `CompiledGraphQL` import goes away in each file, and the non-null type import (plus the list type where it is used) takes its place.

The code suggests another route. `Helpers` already wraps some types, with `nullableField`, `list`, `listType` and `fieldWithSelections`, so I could add a not-null helper there and route everything through it. I'm not doing that. It would swap one indirection for another, and the change would reach into `Helpers` as well as the callers. The direct constructor is short, is already a public library type, and reads clearly at each field. I'll also leave the surrounding structure alone: the `CollectionsKt.listOf` calls, the builder chains, and the order of selections, including `__typename` coming first.

The edge cases are the fields that are not non-null, because those must not be touched. `otpMobileSuffix` in `needsValidationSelections` goes through `Helpers.nullableField` and stays nullable. `linkedAccounts` in `LinkedAccountSelections2` uses `Helpers.list`, and `requestedDocuments` uses `Helpers.listType`. Their comments say they are not wrapped non-null, and that must stay true. `linkingFailedSelections` deliberately has no `__typename`, and I keep it that way. Each inline fragment in `stateSelections` still names a single possible type, so the matching behaviour is unchanged.

Beyond the files I'm looking at, the same substitution has to happen in every other selection class that calls `_notNull`. `BaloonFormInputSelections` is one of them and needs the list type import too, and probably a few more. I should search the whole project for `CompiledGraphQL` so none are missed, including anything inside `Helpers`, whose internals still need a look. I also need to confirm that the constructor's parameter type accepts `CustomScalarType` and the object and union types passed here, which I expect it does.

A test should pin down that the built lists are structurally identical to before. For `LinkingStateSelections.selections` that means five fields, with `id`, `label`, `categoryLabel`, `accountType` and `state` each typed as a non-null wrapper around the expected inner type. It should check that `otpMobileSuffix` is nullable and that the list fields are still not wrapped non-null. Beyond that, a parse test with a response missing `state` should still fail. Responses carrying each state `__typename` should still pick the matching fragment, with `ufeCode` and `ufeMessage` populated for the two failure types.